The StageView constructor names its screen parameter `i_screen`, a prefix style that is unclear and unlike the rest of the parameter names. It should read simply as `screen` so the signature is consistent and easier to follow. Behaviour must not change.

The constructor takes `Screen i_screen` and stores it with `this.screen = i_screen`. The other parameters, `cam`, `atlas` and `stageName`, have no prefix, so `i_` stands out and adds nothing. Renaming it to `screen` matches the field it fills. The parameter then shadows the field inside the constructor. That is harmless because the assignment already goes through `this.screen`, and every other field access in the body also uses `this.`.

This is a pure rename, so callers pass arguments by position and need no edits. I should still check that nothing between the start of the body and the assignment reads a bare `screen` expecting the field. In the lines I'm changing, nothing does. No behaviour changes, so no new test is needed. The project only has to compile, and any existing construction of StageView should keep working the same way.